The terms screen sizes its content through an unclear helper object, T0_2, whose fields such as c and e are opaque. Readers cannot tell which sizing each call applies. Related screens are moving to the standard Compose sizing modifiers. The terms content should do the same so its layout intent is readable, with no change in how it looks.

In TermsContent the root size comes from T0_2.c, which is stored in fillMaxSize and then passed to modifier.e. The header modifier is built by calling T0_2.e(…, 1.0f) on the top-padded background modifier. Elsewhere, T0_2.c is being swapped for a full-size fill modifier and T0_2.e(x, 1.0f) for a full-width fill at fraction 1. So these are probably just fillMaxSize and fillMaxWidth. I will use Modifier.fillMaxSize() and .fillMaxWidth() with their default fraction of 1, which equals the 1.0f argument. I also drop the T0_2 import and add the foundation layout and Modifier imports. Other helpers like Y.d_2.y and W3_2.b stay as they are, because only the sizing calls are in scope.

Order matters for the header. The full-width fill has to wrap the padded modifier, and W3_2.b with 2.0f still has to wrap the result. I chain .fillMaxWidth() directly on the padding call to keep that. I should also confirm that the fillMaxSize value still matches the declared K_2 type. Callers of T0_2 in other files, such as height and heightIn, are handled there. A screenshot or layout test should show the terms header spans the full width below the 30 top padding, and the content fills the screen with 16 horizontal padding, the same as before.